Three problems in this SDK class need fixing. When a payment request fails, either with an error reply from the server or because the parameters cannot be read (such as a money value like "6.5" that is not a whole number), the game's pay callback is never told, so the game waits forever. The customer-service page link carries the role's custom fields as raw JSON, which does not survive as a query value. The forum should open from the activity.

Today the pay flow has two dead ends. When the server answers with an error code, it only shows the toast "支付失败:[ code_msg ]". The outer catch handles only JSONException and just prints the trace. A non-integer money string probably throws NumberFormatException while the amount is parsed, which nothing catches, so the game's GameNewPayCallBack hears nothing. I'll call callback.payFail() after the toast, and widen the outer catch to JSONException | NumberFormatException, which also calls payFail. A test should start a pay with money "6.5" and expect "pay failed".

For customer service, params appends json.toString() directly after customer_fields=. Quotes and braces then reach the URL unescaped. I'll wrap it in URLEncoder.encode(..., "UTF-8"). The surrounding try already catches Exception, so the checked UnsupportedEncodingException needs no new handling. The service test should read the value back through getQueryParameter("customer_fields") rather than searching the raw URL. In the forum runnable, openForum now takes the activity the runnable is posted on instead of the separate context variable, so the forum UI probably gets an Activity to attach to.